The drawer-open click handler in the main activity casts the binding's drawer layout and navigation view to concrete types. If either field is any other view type, the click crashes with a ClassCastException. Opening the drawer should rely on the binding's declared field types, with no runtime casts.

Right now `onClick` takes `activity.binding` and casts `binding.drawerLayout` to `DrawerLayout` and `binding.navigationView` to `NavigationView` before calling `openDrawer`. The class comment even warns that other view types throw ClassCastException. The casts and the imports of `DrawerLayout` and `NavigationView` suggest the fields were once typed loosely. I plan to call `binding.drawerLayout.openDrawer(binding.navigationView)` directly. That only compiles if `NavigationBinding` declares `drawerLayout` with a type that has `openDrawer`, and `navigationView` with a type that method accepts.

Since this file is the only one changing, I'll check that `NavigationBinding`'s field types already fit. If they do, the casts are redundant noise. I don't want to add instanceof checks instead, because that would quietly hide a misbound layout. With the casts gone, the two imports go too, and the doc comment drops the ClassCastException warning. A test should pin down that a click on the main activity's menu control opens the drawer on the navigation view.